Several activities refer to third-party classes by their full package names inline. Examples are the emoji popup, the record-view listeners and Glide with its request options. Most of these are already imported or sit next to imports from the same packages, so code like the profile-picture loading and the recorder setup is long and hard to scan. The ask is to tidy this so these types read by their simple names, as the rest of the file does. Behaviour must not change, and the code should be easier to read and review.

In AddAutoConversationActivity, the `emojiPopup` field is declared as `com.vanniktech.emoji.EmojiPopup` and built through the fully qualified `com.vanniktech.emoji.EmojiPopup.Builder.fromRootView(rootView).build(messageInput)`. The record view gets anonymous `com.devlomi.record_view.OnRecordListener` and `com.devlomi.record_view.OnBasketAnimationEnd` instances. The profile picture loads through `com.bumptech.glide.Glide.with(...)` with a `com.bumptech.glide.request.RequestOptions` that skips the memory cache, overrides to 150 by 150 and uses `R.drawable.default_user` as placeholder. Nothing is wrong at runtime. The issue is only noise: the file already imports `RecordButton` and `RecordView` from the same record_view package, yet spells the listener types out in full.

The fix is to add imports for `OnRecordListener`, `OnBasketAnimationEnd`, `EmojiPopup`, `Glide` and `RequestOptions`, then use the simple names at each site. The alternative the code hints at is to leave the qualified names as they are, perhaps because they once avoided a clash. Before switching, I have to check that nothing else in the file declares or imports a class with one of those simple names. If something did, the import would be ambiguous or would shadow a different type. I don't expect a clash, because other activities such as EditConversationActivity already import `com.vanniktech.emoji.EmojiPopup` directly. Still, it is the one thing to verify per file.

The same cleanup runs across sibling files. ConversationActivity also qualifies `LongSparseArray`, `OnRecordClickListener` and the menu helper classes. ShareActivity, EditConversationActivity and FullScreenImageActivity qualify Glide, `RequestListener`, `DataSource` and `java.util.Collections`. I'll do them together so the codebase stays consistent. Every call keeps its arguments exactly: the same root view and input for the popup, and the same cache, size and placeholder options. It stays a pure rename at the source level. Any import that is already present must not be duplicated, because a duplicate is at best a warning and may fail lint.

Since bytecode should be identical, the main test is a clean compile of every touched file with no unused or ambiguous imports. A quick manual check is still worth doing. The emoji popup should still toggle, recording should still start, cancel and finish with the basket animation restoring `emojiButton`, and the profile picture should still load from `MediaStorage`. That confirms no type was resolved to a different class by mistake.